Several test classes each declare their own private accessor that fetches the app's RemoteDataSource from Koin. AuthTest and SettingsTest also repeat the same toast-waiting and signed-in-start logic. This duplication should go, so that every test reaches the server client, toasts and signed-in setup through the shared AppTest base.

ModelsTest, DataTest, AuthTest and SettingsTest each hold a private `remote` getter that calls GlobalContext.get().get<RemoteDataSource>(). AuthTest keeps a private toastAfter built on ShadowToast. SettingsTest inlines the same count-then-wait-then-read toast pattern twice. It also writes token and userId into storedPrefs and builds MainActivity by hand. All of these classes already extend AppTest, which exposes prefs and storedPrefs the same way, so the base class is the natural home for these helpers. A separate utility object would not fit as well. I'm moving `remote` and toastAfter into AppTest as protected members and adding a helper there that starts the activity signed in, with an optional credit count.

In ModelsTest that means deleting the private getter and the now-unused RemoteDataSource import. The other test files lose their copies too, along with imports that go unused, such as GlobalContext and ShadowToast. The GlobalContext import in ModelsTest probably has other users, so it stays until I check. No behaviour should change: adaptersReadTheServersAnswers and the other tests must still pass against the same server.